A tunings file that holds a single tuning is not picked up: the tuning count comes out wrong and its name and string count are lost. A blank separator row such as ",,," also breaks the read. When there is neither a seed stream nor an existing tunings file, loading fails instead of falling back to the "No tuning loaded " placeholder. Single-tuning files and first runs with nothing to load should both work.

In TuningTable's counting pass, a T line only counts when an S line has come since the previous T, and right now that test also gates setting inTuning. So the first T of the file never marks a tuning as open. The closing step after the loop, which probably depends on inTuning, then adds nothing for a one-tuning file. I'll always set inTuning and reset inString on a T line, and keep only the increment behind inString. In the storing pass, the first field is read with split.nextToken() with no check. A row of only commas gives no tokens and throws. I'll treat a line with no field as a comment.

On the empty path, reader can be null when there is no stream and no file, so reader.close() needs a guard. The FileOutputStream that empties the file when no tuning is found is never closed, so I'll close it. A test should seed a stream holding one T, a comma-only row and one S. It should check tuningCount 1, the name "One", one string, and that tunings.csv in the folder is a byte-for-byte copy. Then a null stream into a fresh folder should give "No tuning loaded " as the first name.